The costume display labels its slots and texture groups with names that don't match what they hold. The slot called "moustache" actually holds hair articles, "hair" holds torso articles (and bags), and "clothing" holds face articles. The shop, the article textures and the saved outfit order all use their own names for the same numbers. This makes it easy to wire an article to the wrong slot. I want one shared, correctly named set of slot categories and texture groups that the shop, textures and costume display all use. What each slot shows and the order in which outfits are saved and sent must stay exactly as they are.

Right now CostumeDisplay drives everything off slot ids: the draw order in slotOrder, the ids sent by sendSlotIds, clearAllSlots, the clearSlot switch, the group switch that picks a sprite for an article, and the offset branches that record each sprite's height. The names on those ids describe the display's own fields, not the category they carry. The case labelled MOUSTACHE clears moustacheItem and the moustache sprites, but by texture those sprites wear the hair articles. The HAIR case resets hairItem and the bag sprite, which by texture are torso articles. The CLOTHING case feeds the clothingSprite, which wears face articles. The shop and the outfit storage think in terms of head, torso, neck, face and hair, so every reader has to translate in their head.

The root cause is that two vocabularies share one set of integers. I'm introducing SlotType with the shop categories (SPECIAL, HEAD, TORSO, NECK, FACE, HAIR, COINS) starting at 1 so none collides with an unset 0. It also carries aliases for the names the shop and this display already use: HAT for HEAD, CLOTHING and DRESS for TORSO, NECKLACE for NECK, MOUSTACHE for FACE. Alongside it, SlotGroup names the texture groups HEAD_1, HEAD_2, TORSO_1, TORSO_2, NECK, FACE, HAIR. ArticleUtil.textureFor moves onto those group names too.

In CostumeDisplay I relabel each case by the category it really serves. The case clearing moustacheItem becomes HAIR, the one clearing clothingItem becomes MOUSTACHE (that is, FACE), and the one clearing hairItem and the bag sprite becomes CLOTHING (that is, TORSO). The same mapping applies to slotOrder, clearAllSlots and the offset branches. In the group switch, the hat sprites take HEAD_1 and HEAD_2, the hair and bag sprites take TORSO_1 and TORSO_2, the necklace takes NECK, the clothing sprite takes FACE and the moustache sprite takes HAIR. sendSlotIds should send HEAD, HAIR, FACE, TORSO, NECK in positions 1 to 5, which is what SLOT_ONE through SLOT_FIVE describe for the saved outfit order.

I am deliberately not renaming the fields (moustacheSprite, hairSprite, clothingItem and so on) in this pass. That would touch a lot more of the file, including layering and the beard logic, and would mix a behaviour-neutral relabel with a much riskier edit. Instead I leave a short comment above the sprite fields saying which category each one wears by texture. A later rename can then be checked against it.

There are some edge cases. Because CLOTHING and DRESS both equal TORSO, and HAT equals HEAD, no switch may list two aliases of the same value as separate case labels, or it won't compile. The cases I end up with should all be distinct values. The bag still shares the slot with the "hair" sprite, so clearing the torso slot must keep hiding bagItemSprite. The intent is that every id keeps its numeric value, so behaviour shouldn't move. I still need to confirm against the old constants that each relabel points at the same number as before. Callers elsewhere, such as ResultDialog going through SLOT_ONE..SLOT_FIVE, and anything else that referenced the old group or slot names, have to be moved over too.

A test should pin down that sendSlotIds emits the same ids in positions 1 to 5 as the saved outfit order. It should check that an article of each texture group lands on the sprite whose texture matches that group. It should also check that clearing the torso slot hides both the hair sprite and the bag sprite, while clearing the hair slot only resets the moustache sprites.